The Gemini continuity converter no longer compiles against the current response and model types. Its parsed response type and one of the model's property names have changed elsewhere. The converter needs to build its model from the current types again, so the continuity screen keeps its page, page map, module map and buttons.

Right now GeminiContinuityConverter deserializes the JSON into RetailLaunchAppResponse. It builds a GeminiContinuityModel from page.pageType and page.screenHeading. Then it copies the page, pageMap and moduleMap onto the model, writing the page map into a property called pageMapModuleInfo. Related converters are being moved to renamed members, like deserialize and toActionMap in place of fromJson and mapButtons. Some of them now set pageMapInfo and pageModuleMapInfo through setters. That suggests the response and model classes themselves have shifted. So I switch the deserialization target to RetailLaunchAppResponse2 and assign the page map to pageMapInfo. I keep the rest of the apply block as it is.

Before this compiles, I need to check that RetailLaunchAppResponse2 exposes page, pageMap and moduleMap with types that match pageInfo, pageMapInfo and pageModuleMapInfo. I also need to check that page still has buttonMap, since toActionMap takes page?.buttonMap. The existing comment says page must be non-null, and pageType and screenHeading are still read without a null check. A test should parse a sample continuity payload and assert that the model's page map, module map and buttons are filled in.